On the client's home screen, the "My Request" tab lists the signed-in client's own requests. The filter icon there offers sort choices, but picking one does not reorder the list, so clients cannot sort their requests by status or by requested date. Picking a sort option should reorder the list straight away, the same way sorting works for staff. Alongside that, nothing checks this screen end to end. That includes the default order and each row's documents, chat and invoice actions, including the messages shown when a request has no chat or invoices yet.

When the signed-in role is "student", which is the client, homescreen hides its own img_filter. It creates a FrgCydaNiaClientHomeScreen and puts it in content_frame. The client's request list, frgleadlist, shows in content_frame_cydania. The client home has its own filter icon and sort picker, but homescreen never gives that fragment a refereshdata callback. So whatever the fragment does with the chosen sort, probably nothing reaches the list. The list seems to be driven through homescreen's refereshdatalistener, through SortBy and refereshschooldata. That part of the wiring still needs a look, but the missing link is clearly on the client branch.

The fix belongs where the client fragment is created. The project already has the com.cydania.cr.valralix.appinterface.refereshdata interface for this. I can hand the fragment an implementation of it before committing the transaction. SortBy stores the choice in Shared.strsortby, so the order holds when the list reloads, and then forwards it to refereshdatalistener.SortBy. refereshalldata forwards to refereshschooldata. refereshleadata and favdata have nothing to do on the client side, so they stay empty. I could instead let the client fragment find frgleadlist through the fragment manager and sort it directly. That would tie two fragments together, though, and skip the path the list already listens on, so I keep to the interface.

The test needs a way to reach this screen the way a client does. I'll write a clientHome helper next to the staff one. It signs in as Rahul and fills the cached files homescreen reads on start: roles, classes, the school's students, and the school's users. Then it builds homescreen, taps rl_booktuition and waits until content_frame_cydania holds a frgleadlist. Two small names helpers turn the list into request names and build a list of strings to compare them with. The test needs imports for frgleadlist and Invoice_Quoation_Doc.

For data, I copy lead 1 into a third request of Rahul's called "Attic insulation". It is "Won", has an ETA and a creation date, and has no status documents. That gives each sort a different order. The default Job Date sort should put the undated request first and then the latest ETA: Bathroom tiling, Attic insulation, Kitchen remodel. Garden fence must not appear, because it is not Rahul's. Picking "Status" and then "Requested Date" through the client home's own img_filter must each give their own order. That check is the one that would have failed before.

The row actions come next. Under Requested Date order, the second row is lead 1. Its document icon should open ClientLeadDocList with leadid "1" and show "Floor plan". Its message icon should open leadchat and show "When can you visit?". The first row's invoice icon should open Invoice_Quoation_Doc and store lead 2's invoice page in Shared's webURL.

The new request covers the empty cases. With nothing to chat about, the message icon should toast "No Data Available.". The invoice icon should toast "Your invoices will be available as per the payment terms if applicable.". Before tapping, I confirm that row 2 really is Attic insulation, so the empty-case checks cannot land on the wrong row if the order shifts.